The Actor class has a boolean field named `dead` that has nothing to do with death. Every reader of it (input handling, enemy shot spawning, knockback, beam placement, sprite mirroring, and the auto-play driver) treats it as "this actor faces left". A comment in the left-key handler even has to explain this. The name misleads anyone who touches the combat or rendering code and makes real death logic (health, frame 5) easy to confuse with facing. The field should carry a name that says what it means. Game behaviour must not change.

Today Actor has `boolean dead = false`. In the game loop it is set to true when left is pressed and cleared when right is pressed. The comment there admits that "dead serves as facing left". At the end of the per-sprite update it is also derived from the sign of `speed`: negative sets it, positive clears it, and zero keeps the old value. That derivation is skipped for frames 2, 3 and 5, so attack, hit and death frames do not flip the sprite. Everywhere it is read, it picks between a leftward and a rightward variant. Examples are negative versus positive shot velocities, spawning at `posX` versus `posX + 24`, the beam anchor at `posX` versus `posX + 30`, and knockback direction. Actual death is tracked elsewhere, through `health < 1` and frame 5. So the flag never means dead.

The cause is just a bad name. The fix is a rename to `facingLeft`, kept as the same boolean with the same polarity, so that true still means left. I considered flipping it to a `facingRight` field, or replacing it with a signed direction int. Both would mean inverting or rewriting dozens of ternaries, and the risk of a sign slip is real. I also considered keeping the name and only adding comments, but that leaves every call site confusing. A straight rename with identical semantics is the lowest-risk option.

Every reference has to change, not only those in this file. In the game loop these include:
- the up/down handlers that pick a nudge speed when a movement flag blocks;
- the left/right setters and the KEY_NUM5 attack recoil;
- the repeated-key block;
- enemy shot emission for types 1, 2, 4, the randomised type, the negative types, and type 7;
- the frame-8 dash speed;
- the player's weapon shots;
- the beam position and its hit rect;
- the knockback in collision handling;
- the speed-sign derivation.

Outside it, the renderer uses the field to choose flipped images. The driver's auto-aim compares `right == player.dead`. The Actor field and its constructor comment also need updating, and the comment should now say a new actor starts facing right. The explanatory comment in the left handler becomes redundant and should go.

Some details are worth keeping intact. The attack recoil sets `speed` to 1 when facing left. That is opposite to the facing, and it is intended, since the derivation is suppressed on frame 2. The same holds for the frame-2 rule "moves against the facing, except for type 0". I must not "fix" these while renaming. The up/down nudge treats left and right asymmetrically: the first condition checks `flags[2]` with facing left, the second checks `flags[3]` with not facing left. That should carry over unchanged. The beam hit test reads `GameState.otherActor`'s facing, not the target's, and stays that way.

I should also check that no other code reaches the field through reflection-free paths I might miss. Examples would be save/load or serialization that writes actor fields by position, and anything that names `dead` in a string. In Java a missed reference simply fails to compile, so the build itself confirms the rename is complete within compiled sources.

For tests, behaviour should be byte-for-byte the same. A scripted input run should be replayed before and after, for instance using the driver's auto-play, and the actor positions, speeds, frames and spawned tiles compared tick by tick. Unit-level checks worth pinning down: pressing left sets the flag and right clears it. Speed sign updates facing only outside frames 2, 3 and 5. Attack recoil moves opposite to the facing. Enemy shots spawn on the facing side with matching velocity sign. A freshly constructed Actor faces right.